Remove "Reply in thread" from the message action list. Today, in the live timeline, every sent message offers it, and choosing it opens the message's thread, including in secret chats. The action is no longer wanted. Users should see only the remaining actions: reply, forward, edit, pin, copy, view source and redact, as they apply.

Right now DefaultActionListPresenter adds TimelineItemAction.ReplyInThread right after Reply whenever the event is sent and the timeline mode is Live. MessagesPresenter handles that action by calling navigator.onOpenThread with the event id. So own messages in a live room list Reply, ReplyInThread, Forward, Edit, Pin and so on. The secret-chat case lists Reply, ReplyInThread, Edit, Pin, Redact. I could leave the enum value and just stop adding it, but a dead enum entry plus an unused handler branch and navigator method is clutter. Instead I'll drop the ReplyInThread value from TimelineItemAction and the branch in MessagesPresenter. I'll also take onOpenThread off MessagesNavigator, and any implementation of it probably needs a look. Thread mode was already excluded, so its expected list doesn't move.

In the presenter test, the expected lists for the live own message and the secret-chat own message should no longer contain ReplyInThread, with the other actions unchanged and in the same order. The RoomGraphImplTest scenario that opens a thread from the action list goes away, along with its now-unused imports and the anonymous navigator override.